The trip map's section toggles still drive map objects through hand-written binder wrappers. For the speed row, the route lines are hidden or shown by sending a raw parcel with a transaction number. The rest of the map code is moving to the standard Google Maps Android objects, so this listener has to follow.

Each row toggle should show or hide its own markers, and the speed row should switch its red route lines together with the speed markers. The highlighter start path must keep working. Without this, the listener no longer fits the list contents and the highlighter fields it uses.

Today `onClick` in `SectionToggleListener` switches on `kind`. Most branches flip one row's selected state and then call `setVisible` on every `MapOverlay` in the matching list. Kind 0 does more. After the expense overlays, it walks `receiptList` as `MapLine` objects. For each one it casts `line.delegate` to `BinderWrapper`, writes the boolean into a parcel as 1 or 0, and sends it as transaction 11. Any `RemoteException` is rethrown as `RuntimeRemoteException`, so it escapes `onClick`. Kind 2 builds a `TripStartTask`, reads `h.enabled` and `h.runnable`, and sets `h.listener` on the `RouteHighlighter`.

The cause is that the code around this listener is switching to the public Maps types. The map becomes a `GoogleMap`, `MapViewReadyCallback` implements `OnMapReadyCallback`, and `EventMarkerTask` builds `MarkerOptions` and `PolylineOptions`. The lists in the views holder will therefore hold `Marker` and `Polyline` objects. The old casts to `MapOverlay` and `MapLine`, and the binder cast on `line.delegate`, will not fit them. The comment in `EventMarkerTask` says SPEED events put their red line into `routeList`, which feeds no label. That means `routeList` now holds polylines. So kind 0 has to iterate `routeList` as `Polyline`, and kind 4, which used to read `routeList` as overlays, has to read the markers list that backs `rowFive`. That list is probably `phoneList`, and I still need to confirm the holder defines it that way.

I could keep a small helper that hand-builds the parcel for polylines, because the code already has that pattern. I would rather not. `Polyline.setVisible` does the same job through the supported API, and it probably raises `RuntimeRemoteException` itself when the remote call fails. Calling it directly keeps the unchecked failure path out of `onClick` the same as now. It also removes every `Parcel`, `RemoteException` and `app.ipc`/`app.maps` import from this file. Hand-rolled transaction codes are fragile, and that is the thing the wider change is getting rid of.

Several edge cases must keep their behaviour. In kind 0, an empty `expenseList` still breaks before anything changes, so the route lines are left alone too, even if some exist. The lines must take exactly the same `selected0` value as the speed markers rather than being flipped on their own, or the two could drift out of step. In kind 2, the order around the highlighter stays the same. The task starts only when the highlighter is ready and not running. `pending` is set inside `synchronized (h)`, and the task is assigned before the runnable is posted to `h.handler`. Only the names change: the task class becomes `DeferredAction`, and the fields become `ready`, `pendingTask` and `refreshTask`. I need to check that `RouteHighlighter` and the task class really expose those names. The comment about "receipt lines" gets reworded to speed route lines.

Other code has to move with this. The views holder's list declarations probably change. `EventMarkerTask` has to fill `routeList` with polylines and the rowFive list with markers. The `RouteHighlighter` fields need renaming. Any other caller of the old `MapOverlay`, `MapLine` or `BinderWrapper` types should be swept, so nothing still puts those types into these lists. Otherwise the unchecked `ArrayList<Marker>` casts fail at runtime, not at compile time.

A test should pin down the following. Clicking kind 0 with a non-empty expense list flips `rowFour` and applies the new value to every marker in `expenseList` and every polyline in `routeList`. With an empty expense list, the row state and all lines stay unchanged. Kind 4 toggles `rowFive` and only its marker list. Kinds 1, 3 and 5 still affect only their own rows and lists. Kind 2 sets `pending`, assigns the task and posts the refresh runnable only when the highlighter is ready and idle.